The profile card on the Mine tab has a community label, but its test never checks it. Once the profile is loaded from the server, the card should name the user's home community, the one the community-switch screen sets. The test should guard this along with the nickname, sex and money fields, so a regression in showing the community gets caught.

The profile test sets the current user's phone to null so the tab has to ask the server. It seeds only UserInfo/PostUserInfo, then waits for the nickname "Ada" and checks the sex and money fields before it clicks the avatar. Nothing seeds a community, so nothing tells us whether tvCmnty, which probably reflects the showcmnty setting, ends up with a name. I want the home community to arrive the same way the switch screen produces it. So I seed CommunityV2/PostCommunityDetailV3, which returns cmntyid "ct-1" with the name "幸福小区", and CommunityV2/PostSetHome, which ties guid "g-1" to "ct-1". Forcing a value onto the user object in the test would skip that path.

The assertion comes after the nickname await, and I am assuming the community name has landed by then. If the name comes through a separate call that finishes later, the check may need its own await. It is worth confirming which requests the card actually makes. The test should pin down that tvCmnty shows exactly the seeded community name.